Highlighting search matches goes wrong when the target text contains characters whose lowercase form has a different length, such as 'İ'. Highlights then land in the wrong place or fail. A query that repeats a term also produces duplicate matches. Highlights should stay aligned with the original text and each match should be reported once.

Matching is case-insensitive: positions are found in lowercased copies and then cut from the original target. `String.lowercase()` applies full Unicode case mapping, which can change the string's length. 'İ', for example, becomes two chars. Every index after such a character is then shifted, so ranges cut from the original target are off and may run past its end. Lowercasing char by char with `lowercaseChar()` keeps the length and indices one-to-one. I could instead map indices back from the lowercased string, or match case-insensitively through regex options. But the code normalizes and splits the already lowercased query, and mapping indices is fiddly, so a length-preserving lowercase is the smallest fix. The tradeoff is that per-char mapping skips multi-char and supplementary-plane case rules. That seems acceptable for highlighting.

Separately, the loop over `terms` runs `findAll` once per term, so a query like "foo foo" adds every range twice to `disordered`. That probably produces duplicated highlight pieces further down. Iterating over `terms.distinct()` removes the duplicates. Tests should cover a target containing 'İ' with a match after it, checking that the highlighted slice equals the expected original text. They should also cover a query with a repeated term, checking that the output equals the single-term result.